With Archive Mode switched on, picking a different backup folder in Settings should ask "Move the archive file to the new folder?" and move the file if the user agrees. On a fresh install, where the folder and archive filename have never been saved explicitly, no offer appears, so the archive stays behind in the old folder. The offer should work with the default folder and filename too. Two user flows have no test coverage and need it: moving the archive on a folder change, and cancelling a restore part-way so it stops and reports "Restore cancelled".

In BackupFileHelper, the folder-change dialog works out the current folder by reading the "Backup Folder" string preference directly. The archive-move path then reads the "Archive Filename" preference directly and builds the source file from those two values. It only makes the offer if that source file exists. When the user has never saved either setting, the raw preferences probably come back empty or missing rather than as the defaults the rest of the app uses. The file built from them then points somewhere the archive is not, `sourceFile.exists()` fails, and the offer is skipped without any message. So the bug is that this code reads stored preferences where it should read the values the app actually uses.

The helper already has `getBackupFolder(activity)` and `getBackupArchiveFileName(activity)`, and other code presumably relies on them to resolve the defaults. My fix is to use those two getters in the folder-change code instead of reading the preferences. I could write the defaults into preferences at first launch, but that fixes only new installs and still leaves two sources of truth. Going through the getters keeps the default logic in one place. I still need to check that `getBackupFolder` returns a path with a trailing slash, because the new folder is normalised to end in "/" and the two are compared and joined.

Separately, the KitKat external storage helper skips secondary app folders unless `Environment.isExternalStorageRemovable` reports them as removable. I'm dropping that condition so every non-null secondary folder is considered. This probably matters for how the folder list appears in the settings dialog. I should check that emulated, non-removable secondary volumes don't show up there as duplicates.

For the test of the move offer, I turn on "Use Archive Mode", write a `calls.xml` backup into the default folder, and open Settings. I pick the custom-location radio button, type a path under the app's external files dir, and press OK. I expect a second dialog whose message is exactly "Move the archive file to the new folder?". After I accept and let the looper idle, three things should hold: `calls.xml` exists in the custom folder, the folder dialog is closed, and `getBackupFolder` returns the custom path plus "/". This assumes the default archive name is `calls.xml`, which I need to confirm. The existing custom-folder test does the same open-dialog, click-radio and type-path steps, so I'll move those into a small `typeCustomFolder` helper that both tests use.

The cancel test needs a restore long enough to interrupt, so I generate 3000 calls into `calls-1.xml`. I open the restore screen from the launcher and click the first entry. Then I take the latest dialog as a `ProgressDialog` and wait until its progress is above zero, so the cancel arrives mid-run rather than before the work starts. Clicking its positive button should produce a dialog titled "Restore cancelled", and the call log should end up with fewer than 3000 entries.

The risk in that test is timing. If the restore finishes before the cancel gets through, the size check fails. Waiting on progress and using a large input should keep the test stable, but I'll keep the assertion to "fewer than all" and not expect an exact count, since where the restore stops is not deterministic.